ActivityLoad starts its rename and delete dialogs with bare numbers as request codes, and onActivityResult switches on the same bare numbers. Only a comment ties the two together. Other parts of the app also pass unexplained numeric codes in user events, hooks and file modes. Replace these magic numbers with named, shared values. Behaviour must stay exactly the same. The point is to make the codes easy to read and to keep the launch side and the result side from drifting apart when someone edits one of them.

Today ActivityLoad launches ActivityRename with request code 3 and ActivityAreYouSureDelete with request code 2. It relies on a comment saying these must match the cases in onActivityResult. That method handles 2 by deleting selected_full_filename through deleteFile and 3 by reading RENAME_FILENAME_CLEAN back out of the result. Nothing but the comment keeps the pairs aligned, so renumbering one side would quietly send a result to the wrong branch.

I want the two request codes to be named constants in CommonDrumsScreen, where the user-event codes ON_DRUM_HIT and ON_FINISH_TRACK also live. A private constant inside ActivityLoad would work too, but one place for all the app-level codes is easier to audit for collisions. The constants have to be compile-time finals, because Java switch case labels require constant expressions. Their values should stay 3 and 2 so nothing else shifts. The comment then only says that the rename and delete codes must match, without quoting numbers that could go stale. The same clean-up touches Drum, DrumTrack, Engine's HOOK_NEW_CONTEXT (made public so TextureMgr can compare against it), ActivityLoadMp3's SDK check and TextFile's Context.MODE_PRIVATE.

There is no behaviour change to test beyond checking that the values are the same. A quick check should confirm three things: rename and delete still reach their branches in onActivityResult, a cancelled dialog still does nothing because of the RESULT_OK guard, and the two constants are distinct from each other.